The upload request builder in LogUploader2 calls OkHttp through unclear one-character member names: the multipart type, adding form fields, parsing media types, and attaching the body to the request. Nobody can tell from reading what it does, and it will not line up with the readable okhttp3 names that the request command, request builder and signature interceptor are moving to. I want this method to use the standard okhttp3 API names, with the request it builds unchanged: same parts, same order, same content types, same method and same cache wrapping.

The method gets the node host and builds a MultipartBody.Builder from it, with an empty string when Md5Utils.isEmpty says there is none. It sets the type with MultipartBody.ʿ. If bodyParams is not empty, it puts all of them into one FormBody part using formBuilder.ʻ. After that it adds file parts as application/gzip, audio as audio/amr, images as image/jpeg (each MediaType through MediaType.ʻ), then the prebuilt parts. It finishes with builder.ʻ, wrapping the body in RequestBodyWrapper when cacheConfig is non-null. From how they are used, I read these as the form-data type, FormBody.Builder.add, MediaType.parse and Request.Builder.post. The meanings are not written anywhere, though, so I will check each one before renaming. The last one matters most: if it turns out to be put or another method, this becomes a behaviour change instead of a rename. The getMethod of the builder that owns this code should settle it.

I am renaming in place and not adding helper methods. The other classes (RequestCommand, RequestBuilder, SignatureInterceptor) are getting the same treatment: HttpUrl.parse, newBuilder, setQueryParameter, okhttp3.Interceptor, Request.Builder. This file has to match them so it compiles against one consistent okhttp3 surface. Several things stay as they are: the conditional form part, the fixed part order, the empty-string fallback, the constructor that takes the host string, and the cacheConfig branch. The host-string constructor is odd for a multipart builder and still needs a look on its own. The imports in this file probably also need to refer to FormBody, MediaType, MultipartBody and RequestBody by those names.

A test should build an upload request and check four things. The content type is multipart/form-data. With empty bodyParams there is no form part; with params present there is exactly one form part and it comes first. The files, audio, images and prebuilt parts follow in that order with the expected media types. Finally, check the request method, and that the body is a RequestBodyWrapper only when cacheConfig is set.